When a game runs on the proxy engine, its stream statistics reports cannot be turned into our `StreamStats`. As a result, the session gets no stats from that engine. The report's values should reach the session's data bus, with consistent units, so that stats such as video bitrate are observable on that engine too.

`StreamStats` is currently built only through its long constructor. That constructor takes the audio and video bitrates, rtt, the frame rates, height and width, a loss rate as a float, a string uid and several trailing ints. The proxy engine's report has a different shape: width and height first, bitrates in kbit/s, loss rates in whole percent, a codec name, audio fps and quality, audio loss, total loss, and no user at all. The proxy library is probably what constructs the stats, so I adapt on our side with a constructor matching its argument order. That delegates to the existing one rather than adding parallel fields.

The delegating constructor converts the packet loss rate to a fraction by dividing by 100. This matches `videoLossRate` in `RemoteStreamStats`, which is becoming a float fraction. The uid is left empty, so these stats reach the bus but not the main stream's listener. Fields with no counterpart are dropped. The test should pin this down on the proxy engine: while paused a `streamStatus` event reports a video bitrate of 0, and after resuming one is above 0. Sharing `Receiver` through `GameSession` lets that test reuse it.